The biometric opt-in dialog code trips over nullable results from view lookups on its inflated layout, probably after a toolchain or SDK nullability change. The build should be clean again, and a missing view in the layout should fail clearly instead of being silently skipped.

The dialog inflates alert_biometric_opt_in and looks up positiveButton, negativeButton and the image with findViewById. The values are used as if they were non-null. Once findViewById is seen as returning a nullable type, which is probably what is happening here, every later use of these locals becomes a compile error or a nullability warning. These views are always in this layout, so null here can only mean the layout and the code have drifted apart. I assert non-null with !! at the point of lookup. That keeps the rest of the function unchanged and fails at the lookup line if an id goes missing.

I am not using safe calls. They would quietly leave the buttons unwired and give a dead dialog. I am also not switching to requireViewById, which depends on the minimum API level and still needs checking. View binding would be a larger rewrite than this needs. Other findViewById call sites in the project probably need the same treatment. A test should inflate this dialog and confirm that both buttons and the image resolve and that the button actions fire.